The home feed's desktop row is a plain "Desktop" strip of thumbnails. It should be the MaxView desktop pager: a "MaxView (Desktop)" header with the latest date and a "Browse All (n)" button that shows the backend's desktop total. The search tests that open desktop favourites from the feed must still work.

The feed's desktop section is being replaced with the pager item. Its header text changes from "Desktop" to "MaxView (Desktop)", and its button reads "Browse All (n)" from the desktop count. In this search test, aFavouritedDesktopWallpaperOpensFromTheFavouritesTabAtItself calls openFromFeed("d1", "Desktop") twice: once before signing in and buying, and again after backing out to the feed. That helper probably scrolls to the section by its title, so with the current string it would not find a header once the pager ships. Both calls should use "MaxView (Desktop)".

The rest of the test can stay as it is. It still presses reelButton(1), goes through sign-in and the lifetime purchase, and waits for d1 in favourites. The back loop is the one thing I am unsure about. It exits once "Browse all" appears in allTexts(), and the pager's button says "Browse All (n)" in different case. The other sections probably still show "Browse all", so the loop should still find the feed, but that is worth checking. The test should keep proving that d1 opens from the renamed section both before and after the purchase.